In the search screen, the content of each result cell (poster with watched mark, title line and optional year line) lives only as an anonymous lambda inside the lazy grid. It can't be named, reused, or rendered and checked on its own apart from the whole screen. I'd like that cell content to be a standalone, named piece, in the same style as other list item content in the app. The grid must look and behave exactly as now: the same layout, keys that stay unique across movies and series, and a click on the poster that opens the media by its key.

Right now the `LazyVerticalGrid` in `SearchScreen` calls the list-based `items(results, key = { it.key })` extension. It builds each cell inline: a top-aligned `Column` holding a `PosterCard` with `WatchedMark` as overlay, a 4 dp spacer, a one-line ellipsized title in `bodySmall`, and a muted `labelSmall` year line that appears only when `media.year > 0`. The poster's click is a remembered lambda keyed on `onOpen` and `media` that calls `onOpen(media.key)`. All of this sits in the screen function, so the only way to exercise a cell is to drive the whole search screen.

I want to pull the cell out into a small class that holds the results list and the `onOpen` callback and exposes a `@Composable operator fun invoke(scope: LazyGridItemScope, itemIndex: Int)`. The grid then switches to the index-based `items(results.size, key = { results[it].key })`, and each cell builds the content object and invokes it with `this` and the index. A private composable taking a single `Media` would be the smaller move. But the library screen's seen tabs are being moved to the same shape, a class built from the item list plus state and invoked by index, and I'd rather the search grid and that tab row follow one pattern. It also lets a test construct the content from a plain list and a recording callback and render any index directly. The scope parameter goes unused for now. It keeps the signature aligned with the item scope and leaves room for scope modifiers later.

The body itself should move over unchanged: the same column arrangement, the same typography and colours, the same year rule, and the same `remember(onOpen, media)` around the click so the lambda stays stable across recompositions. The key must still come from `Media.key`, because the grid rejects duplicate keys and movies and series share one results list. Index-based access is safe because `items(results.size, …)` only hands out indices below the size of the same `results` snapshot. Building a fresh wrapper per cell per composition is cheap. It only holds two references.

Imports need adjusting. The list-based `androidx.compose.foundation.lazy.grid.items` extension is no longer used, and `LazyGridItemScope` becomes necessary. The index-based `items` is a member of the grid scope, so it needs no import. A new explanatory comment about the cell's layout and the rule that the click passes the key goes next to the new class. I should probably check that nothing else referenced the old import.

A test should render the content for a given index and confirm the title shows. It should check that the year line appears for a year like 1999 and is absent for 0 or a negative year. It should also check that clicking the poster delivers that item's `key` to `onOpen`, not its title or its index. A second check on the grid can cover results that mix movies and series and confirm they render without key clashes.